The offline customers screen builds its paged list through a hand-assembled chain of in-house wrappers: schedulers around thread-pool executors, dispatcher adapters, a legacy source provider, a custom observable and an oddly named disposable container. The chain is hard to read, hard to maintain, and differs from the standard AndroidX Paging and RxJava 3 setup used elsewhere. I want this screen, and the sibling offline screens, on the standard libraries. Paging behaviour must not change: pages of 15, prefetch 15, placeholders on, 45 rows on the first load, and the list rebuilt each time the fragment resumes.

In onResume the fragment takes the DAO's customerSourceFactory as an ItemDataSource.Factory and builds a five-argument Resource.Config (15, 15, true, 45, Integer.MAX_VALUE). It then wraps ThreadPool's main and io executors in Scheduler objects, wraps each Scheduler in a DispatcherAdapter, and passes these into a SourceFactory, a LegacySourceProvider and a PagedListBuilder. It hands the builder to CreateObservable, sets observeOn to the main scheduler and subscribeOn to the fetch scheduler, and subscribes an Observer that casts every emission to Resource and submits it to the adapter. Subscriptions go into a ContractDatabase built with a 0 argument, a name that says nothing about what the object is for.

None of this is specific to the screen. It is a long, custom way to do what RxPagedListBuilder already does: take a DataSource.Factory and a PagedList.Config and return an Observable of PagedList. Every layer of wrapping is another place where something can go wrong, and the sibling fragments for my files and saved files, plus the contract fragment, repeat the same setup. I will move all of them together so they share one approach.

For this file, the DAO factory becomes an androidx DataSource.Factory. The config comes from PagedList.Config.Builder with page size 15, prefetch distance 15, placeholders enabled and an initial load hint of 45. I leave the max size unset; I expect the builder's default to be unbounded, which matches the Integer.MAX_VALUE given today, but I should confirm that. The observable comes from new RxPagedListBuilder<>(dataSourceFactory, config).buildObservable(). The container becomes a CompositeDisposable, and Observer and Disposable come from RxJava 3. The onNext cast changes to PagedList, and its comment now names that type.

I could have kept the custom schedulers and passed them to RxPagedListBuilder's setFetchScheduler and setNotifyScheduler. I chose not to, because that keeps the ThreadPool and Scheduler layers alive just to copy behaviour the builder already has by default. The catch is threading. The chain will no longer have an explicit observeOn, and submitList has to run on the UI thread. My understanding is that RxPagedListBuilder notifies on the main thread and fetches on a background executor by default, but I need to check that before relying on it. The comment above the chain about subscribing on io and observing on main also needs a second look, so it stays accurate.

Other things to handle. The DAO methods customerSourceFactory, myFileSourceFactory and savedFileSourceFactory must now return androidx DataSource.Factory, so the DAO and repository need updating. Whatever creates the Disposable in onSubscribe and disposes it later, probably in onPause or onDestroy, must work with CompositeDisposable. The contract fragment also switches to HiltFragmentBase and requireContext(), which suggests the build files need the paging-rxjava3 and RxJava 3 dependencies. Because the list is rebuilt on every resume, an old subscription has to be cleared or it keeps emitting into the same adapter.

A test should check that the first page submitted to the adapter holds 45 items with placeholders enabled, and that scrolling loads 15 more. It should confirm submitList runs on the main thread. It should also confirm that pausing and resuming leaves exactly one live subscription rather than piling them up.